The rewards listing view model no longer compiles against the reworked generic listing base class and the reward listing request model. It needs to build again and keep sending the same deeplink params, postback params and request type, so the rewards listing screen still loads.

Right now `buildRequest` overrides with a payload of `Map<String, String?>?`. Other view models built on the reworked `GenericListingViewModel2`, such as `AccountSettingsViewModel`, now override it with `Map<String, String>?`, so this override probably no longer matches anything. This method never reads the payload, so narrowing the type changes nothing at runtime. Making it a separate overload would not help, because the base class would never call it.

The second break is the named argument `deep_link_params`. The `RewardListingRequest` parameter it needs to match is `deeplink_params`, and I will rename the argument to that. I still need to check how that field is serialized, so the key sent to the server is the one it expects.

The rest of the method stays as it is. Before any response arrives, `postbackParams` falls back to an empty string, and deeplink params fall back to an empty map when there is no page model. The repository now accepts a nullable url, and nothing in this method needs to change for that.

A test should pin down three things. A request built before any response carries an empty `postback_params` string. The deeplink params come from `rewardsListingPageModel`. The current `requestType` is passed through.